The step-row binding, along with the other view binding classes, implements an interface called a_2 and finds its child views through a helper b_2.a. Neither name says what it is, so a reader cannot tell from the code that these are standard view bindings. The bindings should use the standard AndroidX view binding contract and child-view lookup, named plainly. Everything else must stay as it is: which views are looked up, their types, and how missing views are reported.

ViewStepsListItemBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for checkIcon, iconStatusContainer, proofTitle and rejectedRefundInfo. Every lookup that is not kept as a plain View is cast to its layout type. Each null result breaks out, so the binding reports the first id that is missing. The root and the container field are the same ConstraintLayout, taken by casting rootView. The names a_2 and b_2 are unclear and say nothing about what they do. In practice they seem to play the roles of ViewBinding and ViewBindings.findChildViewById, so I want to point the class at androidx.viewbinding directly. The sibling bindings (checkbox-with-info, the refund review text items, and the regulation section) need the same switch, and probably other files I still need to check.

I am keeping this to a rename of the interface and the lookup call. I could rewrite the lookup as a generic typed helper, or drop the labeled-break pattern. Either would change code that already behaves correctly and would make this binding look different from the others. The casts and null checks stay as they are. checkIcon stays an uncast View, so any view type under that id is still accepted, while a wrong type for the cast views still throws ClassCastException. I still need to check that the viewbinding artifact is a dependency and that no other caller relies on a_2. A test should pin down that binding a valid layout fills every field, and that leaving out one id makes bind fail on that id.